The test stubs still push incoming messages as "chat" events whose bodies are pre-quoted JSON strings. The app and socket layer now expect "msg" events carrying plain text. The contact screen and socket API tests should simulate that current message format, so they exercise the real path.

Right now the contact screen tests push every simulated incoming message through StubServers.push with the "chat" event type. The login confirmation for friend f3 is sent as the literal "\"logged in\"", with its own quotes, as if the caller had to produce a JSON string value itself. Once the client listens for "msg" events, these pushes probably never reach the handler, and the tests stop testing delivery at all.

The fix is to switch the event type to "msg" in the shared push helper and in the one direct call for f3. Body escaping should be left to StubServers.push rather than done at each call site, and I still need to check that push now does that encoding. SocketApiTest has the same helper and needs the same edit, and an unused java.net import elsewhere can go. The tests should pin down that a pushed "msg" really shows up in the reader and in the chat list.